In the comment/rating screen for a game, the method that sets up the action bar, header, input limits and rating listener is called cancelBackgroundCheck, and the one that requests the user's rating is called scheduleBackgroundCheck. The names mislead readers. Rename both so each says what it does, with behavior unchanged.

Right now onCreate reads the intent extras and then calls cancelBackgroundCheck, which the Javadoc itself admits does something else: it gets the title bar, sets the title "添加评论", adds the "发表" text action, and sets up the header, input limits and rating listener. Next comes scheduleBackgroundCheck, which only calls dscManager.requestUserRate with gameId, the current user id from LoginManager, and ratingCallback. Neither name has anything to do with a background check. I'll rename them initViews and requestUserRate. The bodies and the call order stay the same, so the views are set up before the rating request can come back.

The "Despite its name" sentence in the Javadoc becomes stale after the rename and should probably be reworded. Both methods are private, so the only callers are in this class, but I'll still search the class for any other references. Nothing should change at runtime. A test, if one is wanted, only needs to confirm that the screen still builds its action bar and still asks for the user's rating for the given gameId.